The elapsed-time timer task and the image upload callbacks used by the work order positioning screen name their constructor properties with backticked, dollar-prefixed identifiers such as `$seconds`, `$fileName`, `$filePath` and `$index`. These are hard to read and awkward to type. They should get plain, idiomatic Kotlin names, and behaviour should stay exactly as it is.

ElapsedTimerTask keeps a Ref.IntRef under the name `$seconds`. On each run it splits the value into hours, minutes and seconds and posts them to tvSubmitTo on the UI thread. It then writes them to activity.miao and increments the counter after display. The `$` prefix forces backticks on every use. It is unclear why the names took this form, and nothing in the class needs it. I rename the property to seconds and update every reference in run(). The arithmetic, the hours not being capped at 24, and the increment-after-display order all stay as they are.

The same pattern appears in UploadImageCallback, SecondImageUploadCallback and NettedImageUploadCallback, so I rename fileName, filePath and index there too for consistency. The properties are private, but callers can still pass arguments by name. Named arguments would have to change, and a search should confirm that none use them. No test is needed for a pure rename. A quick check that a first run still shows 00:00:00 and 3725 seconds still shows 01:02:05 is enough.